The interface that refresh and load-more listeners receive is named Result2. The name says nothing about what it is, which is the refresh layout as seen by its callbacks. It should carry a descriptive name, so that listener signatures such as onRefresh and onLoadMore read clearly to anyone implementing them.

Today AbstractColumnList implements onRefresh and onLoadMore taking a Result2 parameter, and the body ignores it and just calls presenter.refresh() or presenter.loadMore(). Result2 is really the interface behind the refresh layout: its own doc says SmartRefreshLayout implements it, and it exposes setEnableRefresh. The name is unclear and leaks into every listener contract (RefreshListener, LoadMoreListener, RefreshStateListener and RefreshPartView) and into CoordinatorLayoutHelper. I'm renaming the type itself, including the builder-style return of setEnableRefresh, rather than adding an alias or a subtype. Keeping both names would leave two types that implementers could mix up.

This is a pure rename, so every implementer has to change in the same step or it won't compile. That includes this class's import and its two overrides, plus WeiTuoNormalTableComponet and probably SmartRefreshLayout and the header and footer views. Nothing should change at runtime. A clean build is the real check, and existing refresh and load-more behaviour should still call the presenter exactly as before.